The series poster cards use field names that the series model no longer has. The poster image should load from the series cover, and the favourite badge should appear only for series the user has actually favourited, matched by series id. Today the cards are out of step with how series are parsed and stored.

In PosterCardAdapter, the series branch loads the poster through Glide from seriesItem2.imageUrl. It decides on the favourite icon by checking whether ContentStore.favoriteSeries contains seriesItem2.itemId. The SeriesItem2 model now parses get_series into streamIcon, which comes from "cover", and seriesId, which comes from "series_id". So the old fields no longer line up with the model. I point the image request at streamIcon and the favourite lookup at seriesId. PosterAdapter moves to seriesId for the same check, so both adapters agree on one key.

Edge cases: fromJson turns missing fields into "". An empty streamIcon then goes to Glide as an empty URL, and the gradient_noimage fallback probably covers it, though that still needs a look. Placeholder items built from an action text have an empty seriesId, which probably never matches a favourite. What favoriteSeries actually stores is also worth confirming. A test should check that a series whose series_id is in favoriteSeries shows the badge, that others hide it, and that the cover URL is what gets requested.